The billing-info text watchers for last name, room number, email and entry prompt, along with the other special-request watchers, still treat the edited text as possibly null. This no longer matches the shared watcher base, which probably now types it as non-null. These overrides need to line up so the module compiles cleanly. Validation and error display must behave exactly as before.

In `observeInputTextErrors`, each field gets an anonymous `SimpleTextWatcher` whose `afterTextChanged` takes `Editable?` and forwards it to `isLastNameEditTextOnError`, `isRoomNumberEditTextOnError`, `isEmailEditTextOnError` or `isEntryPromptEditTextOnError`. The same pattern appears in the bundle and customize-item adapters. The framework never calls `afterTextChanged` with null. The base watcher's declaration is probably being tightened to a non-null `Editable`. Once that happens, a nullable override no longer overrides anything, so each subclass has to change with it. I could instead keep the base nullable and leave things as they are, but that keeps pointless null handling in every subclass. Matching the real contract is cleaner.

The fix is to change each override's parameter to `Editable` and leave the bodies alone. Passing a non-null value into the `is...OnError` helpers works whether they take `Editable` or `Editable?`. Those helpers still need a look: if they have null branches, those branches become dead but harmless. All other `SimpleTextWatcher` subclasses in the project need the same edit, or they will fail to compile. A test should type into each field and check that the same error state appears and clears as before.